With the OpenOffice editor, choosing "update and close" notifies the parent application of save-and-close several times, and opening a document may report the open more than once. The parent should get each lifecycle event exactly once, so it does not react to the same close or open twice.

Right now `saveAndCloseDocument` calls `appParent.saveAndCloseEvent()` inside the try after `saveDocument()`, then again in the finally. The menu listener for `itemUpdateAndClose` calls it a third time after the method returns. The method that fetches the document also calls `appParent.openEvent()` just before returning the path. I think that is probably a duplicate of an open notification the caller already sends, but I need to confirm it before I drop it. The root problem is that firing events is spread across callers and callees rather than owned by one place.

I'll make `saveAndCloseDocument` the only place that fires save-and-close. Its try keeps only `saveDocument()`. The finally fires the event once and then calls `closeDocument()` instead of `dispose()`, so the document is closed even when saving throws. I still need to check that `closeDocument` frees what `dispose` did and does not fire its own close event. A test with a mock parent should count exactly one save-and-close event, including when `saveDocument` fails, and exactly one open event.